The social pages test opens the social options screen by calling Home's opener directly, and starts the web page screen by hand. Neither path exists in the app, so a reader may take the test as covering real navigation. The test should say so plainly.

Other tests now reach their screens the way a user would, with performClick on Home's real views such as the profile image and the notifications row, instead of calling the click handlers. I want to do the same for the social pages test. It calls homeScreen.onClickSocial() to reach SocialOptionsFragment. Later it builds WebActivity with Robolectric and passes the terms URL in the URL extra. As far as I can tell, nothing in the app triggers either step. Home's options are 1, 2, 3 and 5, with no social option 6. I should still confirm that nothing else starts WebActivity.

Since there is no view to tap, I can't turn these steps into clicks. Deleting them would lose the checks on the social options and web pages, which still need to work. So I keep both calls and put a short comment above each one. Each comment says the app never makes that call, so nobody reads the test as proof of a reachable path. The assertions stay the same, including the count of three opened pages.